The debug settings dialog uses library calls that are not the public API of ButterKnife and RecyclerView: a one-letter ButterKnife.a call and a LinearLayoutManager built from an orientation alone. It should use the standard, documented calls so it builds against the real libraries.

Right now DebugSettingsDialog inflates its layout, sets it as the content view, and then calls ButterKnife.a(dialogRoot, this). That is a method named a, with the view first and the target second. It then sets up mSettingsRecyclerView with new LinearLayoutManager(1). Neither of these is a public signature of the libraries. The public ButterKnife entry point is bind(target, source), which takes its arguments in the opposite order. LinearLayoutManager's public constructor takes a context, an orientation and a reverseLayout flag. So I switch to ButterKnife.bind(this, dialogRoot) and to new LinearLayoutManager(getContext(), 1, false). That keeps vertical orientation with reverseLayout set to false.

The same kind of fix is needed in SlidingMenu, AllTabsView, TabGalleryViewHolder, TutorialPageView, SearchTagView and EditBookmarkFolderFragment, so every caller changes together. The bare getContext() statement before the layout manager does nothing, but it is harmless and I leave it alone. The thing to check, by building or by a test, is that the @BindView fields such as mPuffinToolbar and mSettingsRecyclerView are non-null after the constructor runs, and that the list lays out vertically.